The list on the discover screen shows the user's discover history, but the field holding it is named `lv_subscription`. That name suggests a subscriptions list, which misleads anyone reading or changing the code. The field's name should say what it actually holds.

In `DiscoverActivity`, the ListView injected from `R.id.ll_len` is stored in a field named `lv_subscription`. It is only ever given a `DiscoverHistoryAdapter` built from `m_historyList`. That happens in two places: when the history finishes loading in the handler, and after a successful upload, once the new `DiscoverKey` is appended. The name probably came over from a subscription screen and no longer fits. I'm renaming the field to `lv_history` and updating both `setAdapter` calls. There is no behaviour change.

I'm keeping the view id `ll_len` and the `@InjectView` annotation as they are. The injection binds by id, not by field name, so renaming the Java field is enough. Renaming the layout id would also mean touching XML files for no real gain. Other files might refer to this field, so I still need to grep for `lv_subscription` across the project. A quick manual check that history still appears after loading and after an upload covers it.